On the level select screen, the next-level and main-menu buttons are placed using fixed literal positions (320 wide, 240 high). They land in the wrong spot, and their tap areas no longer match, whenever the virtual screen size differs from those numbers. Both buttons should sit correctly against the screen edges for the actual virtual dimensions.

Right now the constructor builds the hit rectangles for the buttons. For nextButton it measures the x offset from a literal 320 minus 0.6 of the texture width. For mainButton it measures the y offset from a literal 240 minus half the texture height. Those literals are meant to be the right and top edges of the screen. If the virtual resolution is anything other than 320 by 240, the rectangles drift away from where the buttons are drawn. Taps then miss, or the buttons end up off-screen. The class probably already has VIRTUAL_WIDTH and VIRTUAL_HEIGHT, which I still need to confirm, so I'll anchor both rectangles to those and keep the proportional offsets as they are.

prevButton measures only from the origin and needs no change. I should also check whether the draw code uses the same literals. If it does, the drawn buttons and their hit areas still won't line up. A test should check that each rectangle's position follows the virtual width and height.